Saving a cropped avatar currently writes a separate per-user head-picture record instead of going through the normal upload path. The account's head picture URL should point to the stored image, so the photo the server keeps is the one Mine and the info page load from the next sign-in on. Cancelling a crop must leave the account untouched.

Today the crop test checks persistence by looking for a row in the "headPictures" table keyed by userid. After a cancel it asserts no such row exists, and after confirming it expects one. That ties the avatar to its own storage, separate from the account's "headpicurl" field that the rest of the app reads. I want the avatar saved as an ordinary upload, with the account's headpicurl set to that upload's URL. The server-side handling and the client call probably both need adjusting, and that still needs a look.

The test should pin down two things. First, cancelling changes nothing, so I capture headpicurl before the crop (through String.valueOf, since it may be absent or null) and compare it after. Second, confirming yields a URL of the form .../upload/blog/<digits>.jpg whose numeric id matches a row in the "uploads" table. If the URL does not match that pattern, replaceFirst leaves it unchanged, the lookup probably finds nothing, and assertNotNull fails. That failure is what I want.